The procedures are full of redundant casts: (float) on integer literals, (int) on literals, casts around capability lookups, and parenthesised booleans. They make the code noisy and harder to read. The task is to strip these casts without changing what any procedure does.

In the kill procedure, sourceentity gets func_70097_a with DamageSource.field_76377_j and a damage of (float) 100000000. If it is a LivingEntity, func_70606_j is then called with (float) -3. Both parameters are float, so an int literal widens on its own and the explicit casts add nothing. Dropping them keeps the same overloads and the same values. For -3 that is clear. For 100000000 I expect the same float, because the cast was a compile-time widening of that same literal anyway. The instanceof guard stays, so a non-living killer still only gets the damage call.

The same cleanup goes into the other procedures. That covers the (int) arguments to EffectInstance, the parenthesised booleans, the (float) on max health in the helmet tick, and the loop bound and shoot velocity in Power4. Both branches of the helmet ternary, func_110138_aP() and -1, still come out as float, so the setter sees the same value. In Power4 I want to check that orElse on the capability still gives back PlayerVariables without its cast. A compile plus a quick kill check should pin it down: a living killer should still end at health at or below zero.